A monitoring record that has no tips value yet crashes when it is put into a Parcel. This happens, for example, when a detail record read back from the server is passed between screens. Its nested result also fails if the server leaves out the data type, category or fetal rate fields. Such records need to survive parceling, with the missing values still missing afterwards.

In MonitorData, isTips is a boxed Integer, but writeToParcel passes it to writeInt, which auto-unboxes it. A null therefore throws. The existing comment even warns that it must be set before parceling. MonitorResult has the same problem with dataType, resultCategoryId and the three fetal rate fields. Records from the server often lack these, so a caller would have to fill in defaults first. I could write a sentinel int or a presence flag, but that would turn "not known" into a fake value or add a special case to every field. writeValue and readValue keep null as null and still round-trip real integers. The read order has to mirror the write order exactly.

The class comments that promise non-null fields need rewording to match. A test should parcel a detail record that has no tips and no rates, then read it back. It should check that isTips and avgFetalRate are null and that other fields, like monitorResults, survive.